The value codecs for the map image service have naming that misleads readers. In each codec the field that holds the SOAP serializer is called `envelope`, even though it is the serializer passed to `register`. The `writeValue` parameter is the generic `obj` in some places and `value` in others, and in `MapAreaMarshaller` the locals are `map2` and `so`. I want consistent, descriptive names across these classes so the code is easier to read and maintain. Behavior must not change.

In MapImageInfo, the private field `envelope` is assigned from the `register(SoapSerializer serializer)` argument and later used in `writeValue` to call `writeObject`. The field never holds an envelope. That is confusing, especially because there is a real `Envelope` codec class and `MapImageService` works with a SOAP envelope too. I am renaming the field to `serializer` to match the register parameter, and `register` will assign it through `this.serializer`. I am also renaming the `writeValue` parameter from `obj` to `value`, which `MapAreaMarshaller` already uses. The comments that mention `obj` and `envelope` need the same update. This includes the note that `register` must run before `writeValue`, because the field is still set only there.

The same rename applies to MapImageSize, Envelope, MapImageOptions and DoubleSerializer. In MapAreaMarshaller, `map2` becomes `area` and `so` becomes `object`. In MapImageService, `addParam` takes `value` as well. There, the `((SoapEnvelope) env)` cast before setting `body` probably isn't needed, but I need to confirm the declared type of `env` before I drop it. This is purely a rename apart from that cast, so property order, namespaces and the null-skipping branches must all stay exactly as they are. An existing serialization test comparing the XML output for a MapImageInfo with a nested map area should pass unchanged. That output comparison is the check that matters.